The constructors of PtzOptionsRequestBody use the generic parameter names str and num. From the signature alone, a caller can't tell which argument is the pan/tilt move and which is the relative zoom. The parameters should have meaningful names, and the javadoc should match them, with no change in behavior.

PtzOptionsRequestBody has a two-argument constructor that builds a PtzOptionsBody from a String and an Integer. It also has a default-argument constructor that nulls the first argument when mask bit 1 is set and the second when bit 2 is set. The no-arg constructor passes mask 3, so both end up null. The parameters are called str and num, and the javadoc refers to them by those names. That says nothing about what they mean, and the two are easy to swap when reading call sites. I'll rename them move and rzoom, which probably match the fields they fill in PtzOptionsBody, and update the javadoc to match.

This is a rename only. Argument order, the mask logic and the DefaultConstructorMarker handling all stay the same, so no callers need to change. The same cleanup is happening in RecordingSchedule and the schedule enums. A test should check that the no-arg constructor still leaves both options null. It should also check that masks 1 and 2 each drop only their own argument.